When the app starts, the reminders users have set on their boards are not armed again. Any alarm the system has dropped since the last run stays gone, so a habit reminder can silently never fire. On start-up, every active reminder that is still in the future should be scheduled again. It must not end up armed twice, and reminders that are switched off or already past should be left alone. This should happen as part of the normal start-up sequence, before the cloud sync, and the existing start-up behaviour should otherwise stay the same.

Right now `startupTasks` runs two steps in order: "load", which fetches config, signs the user in and loads their data, and then "cloudSync". Nothing touches reminders. Alarms registered with the AlarmManager don't survive every process or system event, so reminders drift out of sync with what is stored on the boards. The natural place to fix that is a new start-up step between "load" and "cloudSync". At that point the boards are loaded, and the step runs before the sync starts changing data.

The step takes the active boards from `HabitRepository.getActiveBoards()` and walks their reminders. A reminder is rearmed only when `reminder.active` is true and `reminder.time` is later than `System.currentTimeMillis()`. Inactive or past reminders are skipped entirely: no cancel, no schedule. For each reminder that qualifies I call `ReminderScheduler.cancel` before `schedule(reminder, board.id)`. That way, if the alarm is still registered, the step never leaves a duplicate behind. I'd rather cancel and reschedule each one than first check whether an alarm already exists, because the scheduler owns how alarms are keyed. I should still check that `cancel` does nothing harmful when there is no alarm to cancel. Both the scheduler and the repository have to be available from the container at start-up.

The existing signed-in-with-upload test is the one to extend. I'll put two daily reminders, an hour in the future, on the stored board: "r1" active and "r2" inactive. After `start()`, Robolectric's shadow AlarmManager should hold exactly one alarm, and its pending intent's "alarmID" extra should be "r1". That proves the inactive reminder is skipped and that nothing is doubled. The test should still confirm that board "b1" reaches Firestore, so the new step doesn't break the sync that follows it.